The report vote writes leak database handles. Each time a report is approved or declined, a Realm instance is opened and never closed. Over many votes these open instances pile up and waste resources. Both write paths should release their instance once the write is committed, the way the expired-report cleanup already does.

In ReportLogger, every method calls openDb(), which makes a new RealmProvider and returns a fresh Realm. The doc comment says only deleteExpired closes the instance it opened. approve and decline each begin a transaction, set the flag, call insertOrUpdate and commit, then return with the Realm still open. Since each call opens a new instance, every vote leaves one more behind.

The fix is to close the Realm right after commitTransaction in both methods. These methods return nothing, so no live object escapes and closing there is fine. I will leave the votedReportQuery lookups alone. They probably hand back managed results that need an open Realm, and closing them would need copyFromRealm first, which is a bigger change. I will rewrite the comment so it says which methods close their instance. I should also check that an exception before the commit still skips the close. A test should check that the instance count drops back after approve and decline.